Our UI code attaches test tags to modifiers by calling the opaque helper `androidx.compose.ui.platform.a_2.a(modifier, "tag")`. That is hard to read and hides what the call does. Use the normal Compose testTag form everywhere, keeping every tag string and every tagged modifier exactly as it is today.

In WorkshopContent, the refresh-source modifier and the scope modifier are both built by passing `modifier` and a string to `androidx.compose.ui.platform.a_2.a`. The same pattern shows up across the `app.ui2` package for fare, queue and reservation tags. The helper's name is unclear, but each call takes a modifier and a tag string and returns a tagged modifier. So the chained extension `modifier.testTag("...")` says the same thing in the form readers expect. Tests and other code locate these nodes by tag, so the strings "fare-workspace-refresh-source" and "fare-workspace-scope" must stay byte-for-byte identical.

I'm adding the `androidx.compose.ui.platform.testTag` import at the top of each touched file. Where the tagged modifier is itself a nested call, as in the boundary and workspace list cases elsewhere, I'm chaining `.testTag` onto the inner result so the order of modifiers stays the same. A check should confirm that every tag still resolves in UI tests, and it still needs a look whether any files not yet touched call `a_2.a` directly.